When a regression fit has a slope or intercept of exactly zero, for example flat data or a line through the origin, the regression panel's equation text comes out wrong or fails to build. Such fits should show a normal, readable equation like any other.

The panel picks a number of decimals for each coefficient from its rounded power of ten, computed as Math.log(Math.abs(x)) / Math.log(10.0) and passed to MathUtils.roundToInt. For a value of exactly zero, Math.log gives negative infinity, so the "power" is not a real number. What roundToInt does with infinity still needs a look, but it probably yields some extreme int. The decimals then come from 2 minus that power, and MathUtils.formatDecimals gets a meaningless count. This affects both slope and intercept, which are each derived the same way.

I will treat zero as power 0 for both, which gives 2 decimals through the existing branches, so zero prints like any value near 1. This is simpler than guarding after the log or clamping decimals. Negative zero also compares equal to zero, so it is covered. NaN coefficients are out of scope. Tests should cover a perfectly flat dataset (zero slope) and a line through the origin (zero intercept), checking that the text is built and shows zero sensibly.